The referral sheet UI test checks right after a click whether text is on screen, so it can fail at random when the sheet or a server reply renders a moment late. Those checks should wait for the screen to catch up, without every test having to add its own wait.

Right now ReferralDialogTest asserts with `shows(...)`, which reads the semantics nodes exactly once. The code and the "0 of " progress text are checked straight after opening the sheet. Only the failed-apply message is guarded, by a separate `waitFor { shows(...) }` followed by the same assertion. The other checks race the composition. PremiumSheetTest repeats the same wait-then-assert pattern. The cleaner fix belongs in the AppUi base class. I'm adding `see(prefix)`, which waits for the label and then returns `shows(prefix)`, so a timeout still ends in a false assertion and not a hang.

`button` gets the same treatment. It uses `firstOrNull` inside a wait, so `click` no longer throws before the target is drawn. `type` also waits for a SetText node to exist. `shows` stays as the instant check, for cases where the test wants to know whether something is absent. Then both tests swap `shows` for `see` and drop the duplicated waits. The test should still prove that the bad code "ZZZZ9999" yields the error message.